The HSP7000 printer service hardcodes raw JavaPOS numbers, such as 998 for the character set, 2 for power reporting, and 4 and 2 for the slip and receipt stations. A reader has to know the spec tables to tell what these values mean, and they are easy to get wrong silently. The sibling printer classes are getting the same cleanup. HSP7000 should express these values through the standard JavaPOS named constants, and its behavior should stay exactly the same.

Today HSP7000 sets m_characterSet to 998 and returns 998 from capCharacterSet. It returns 2 from capPowerReporting. HSP7000SlipStation.getStation returns 4 and the receipt station's getStation returns 2. These are the JavaPOS values for ASCII character set, advanced power reporting, slip station and receipt station. The code reads as magic numbers, though. The same literal 2 means two unrelated things, and the same 998 is used for both a property and a capability. I'll replace each with the matching constant: POSPrinterConst.PTR_CS_ASCII for the field, PTR_CCS_ASCII for the capability, JposConst.JPOS_PR_ADVANCED, PTR_S_SLIP and PTR_S_RECEIPT. SP712, SP717 and SP742 get the same treatment, so the classes stay consistent.

The one subtlety is that the character-set property and the capability use different constant families even though both are 998. I pick the one that matches each method's meaning instead of reusing one name for both. m_rotateSpecial stays as 1 here. I should check that POSPrinterConst and JposConst are imported or otherwise resolvable in this file. The values are unchanged, so a test should only pin that capCharacterSet, capPowerReporting and each station's getStation return the same numbers as before, and that the field still starts at the ASCII value.